The quick-call dialog no longer lines up with the rest of the app. Its road-info callback and coordinate handling still use older, unclearly named network and map types. The sibling direct-call dialog and the push handlers are moving to the standard Retrofit call/response types and the Naver map GeoPoint, so this dialog needs to match them.

Its cancel button is also wrong. It only hides the keyboard, so whoever opened the dialog is never told it was cancelled.

Wanted: the dialog works with the same callback and coordinate types as its siblings, and keeps its fee-estimate and area-check behaviour. Pressing cancel reaches the dialog's negative listener, as it does in the direct-call dialog.

Today the dialog imports `b.b_2` and `b.l` and overrides `onResponse` and `onFailure` on its `ApiCallback` with those types. It reads the body through `response.c()`. Its places carry coordinates of type `com.nhn.android.maps.b.b_2`, read through `e()` and `d()`. The names are unclear, but the usage settles the meaning. `e()` feeds `setStart_pos_x` and `setEnd_pos_x`, so it is the longitude. `d()` feeds the y setters, so it is the latitude. The same pair is compared in the same-place check. The departure area check skips itself through `TMoneyTaxiApplication.isDebugMode()`. The negative button handler only calls `viewHelper.hideKeyboard(v)`.

The need comes from the surrounding code moving together. `DialogDirectCall`, `DriverAssignedPush` and `CG0PushHandler` now override `ApiCallback` with `retrofit2.Call` and `retrofit2.Response`. They read `body()` and build `com.nhn.android.maps.tiletype.GeoPoint`. `ApiCallback` and `ModelPlace.getCoord()` probably now expose those types. If so, this dialog's `@Override` methods and coordinate variables stop matching, and it has to follow.

I translate each call directly. `c()` becomes `body()`, `e()` becomes `getLongitude()`, and `d()` becomes `getLatitude()`. That keeps x mapped to longitude and y to latitude, exactly as the request is built now. The direct-call dialog writes `retrofit2.Call` fully qualified. Here I import `Call` and `Response` instead, since nothing else in this file clashes with those names, and it reads more cleanly. The debug check moves to the application's build-based debug flag. I still need to confirm that flag exists on `TMoneyTaxiApplication` and means what the old one did, so the Seoul restriction still applies in release builds.

For cancel, the direct-call dialog's negative handler now calls `negativeListener.onClick(view)`, and I do the same here so both dialogs behave alike. Two things need a look. First, whether `BaseDialog` guarantees `negativeListener` is set, because otherwise a null check is needed. Second, whether the keyboard still gets hidden somewhere, since the old handler did only that. The rest stays as it is: the early return while either place is null, `handleErrorResponse` and the null-body return keeping the previous fee, and `onFailure` deferring to the base class. The same-place check keeps its exact double equality, so a point that differs at all still counts as a distinct place.

Tests should pin down the following:
- The road-info request sends the departure longitude as `start_pos_x` and its latitude as `start_pos_y`, and likewise for the destination.
- An error or empty body leaves the previous fee untouched.
- Two places with identical coordinates count as the same, and any difference makes them distinct.
- A departure outside Seoul shows the area toast in a non-debug build.
- Clicking the negative button invokes the negative listener with that view.